The toolbar's menu item accessors have their names backwards. The value read through getImageRes is actually a string resource id: it is used as the tab label, the selection key and the id passed to listeners. The value read through getTextRes is actually the icon drawable. Every caller has to remember this inversion, and comments currently spell it out to warn readers. I want the names to match what they hold, with text meaning the label string and image meaning the drawable. Toolbars, menus, listeners and tests must behave exactly as they do now.

Right now ToolBar leans on the inverted naming everywhere. In the icon style it decodes the icon from data.getTextRes() and draws the label from resources.getString(data.getImageRes()). In the text-tab style it measures and draws the label from getImageRes. It highlights the tab whose getImageRes equals selectedItem, and when selectedItem is 0 it highlights the first tab instead. On touch it stores getImageRes into selectedItem and passes that same value to listener.onItemSelected, and the sub-menu path does the same. So the "image" field is really the string id that identifies an item throughout the app.

The cause sits in MenuItemData. Its constructor's first argument is stored in the field named imageRes, but every construction site passes the label string there. Nothing is broken functionally. The problem is that each reader has to mentally swap the names, and the comments in ToolBar and KLineBottomMenuListener exist only to warn about it. Sooner or later someone will take the names at face value and pass a drawable where a string is expected.

I have two ways to fix this. I could keep the names and reorder the arguments at every construction site. Or I could swap what the names mean inside MenuItemData. I'm choosing the second. If I rename the first constructor parameter to textRes and the second to imageRes, every existing `new MenuItemData(...)` call keeps working unchanged, because the same value still lands in the field it always did, just under its correct name. After that, every accessor use flips: getImageRes becomes getTextRes and the reverse, and the setters flip the same way. In ToolBar that means the icon comes from getImageRes, and the label, the selectedItem comparison and both onItemSelected calls use getTextRes. The ids that listeners receive stay the same string ids, so no listener logic changes.

Other code has to follow. ToolBarMenuDialog copies ids into arrays at construction, and its createAdapter takes texts first and then images. It currently passes (imageIds, textIds), which only works because the names are inverted. After the swap it must pass (textIds, imageIds), and ToolBarMenuItemClickListener must report textIds[position] and compare against textIds.length for the trailing cancel entry. KLineBottomMenuListener finds the button by a bottom_week or bottom_day string and then rewrites its drawables and string, so its getter and setters flip as well. Both test support helpers look up tabs by string id and need getTextRes. Other callers of MenuItemData probably exist too, and I still need to search for every getImageRes, getTextRes, setImageRes and setTextRes use.

Tests should pin the following down. Touching a tab located by its string id selects that tab and delivers that same string id to the listener. The label that gets drawn is the string resource and the icon is the drawable. With selectedItem at 0, the first tab is still the one highlighted. Tapping a sub-menu item reports its string id, and tapping the cancel entry reports nothing. The K-line day/week toggle still swaps the drawables and the label correctly on the second item.